The web check-in screen loses track of things during the trip to the camera. While the camera app covers the screen, the screen stops, and when it comes back it seems to keep the location fix from before it stopped rather than a current one. If the system rebuilds the screen while the camera is open, the photo that was just taken seems to be forgotten, so the check-in cannot go through. A check-in made after taking a photo should carry the photo and the location as it is now, and the tests should prove both cases.

The test helper takePhoto currently does everything in one go. It clicks btn_imageCapture and takes the started camera intent. It writes a JPEG into the FileProvider uri from MediaStore.EXTRA_OUTPUT and then delivers RESULT_OK straight back to the same activity. That covers the simple path, but it cannot express "the camera is open and something happens to the screen before its result arrives". So I am splitting it. A new helper, shoot, opens the camera and writes the photo, then returns the camera intent without delivering a result. takePhoto becomes shoot followed by receiveResult, so existing callers behave exactly as before.

On the screen side, onStop calls mGPS.stopUsingGPS() but leaves mGPS set. Probably onResume's getLocation only creates a tracker when mGPS is null, so after a camera trip the stopped tracker keeps its old fix. Clearing mGPS in onStop should let onResume start fresh. The photo path has a separate cause. mCurrentPhotoPath lives only in a field, and the onSaveInstanceState override is the PersistableBundle variant, which the normal save path probably never calls. Switching to the plain Bundle override, saving the path, and reading it back in onCreate should carry it across a rebuild. I want the test to drive the real lifecycle through an ActivityController rather than poke the field, so it catches either mistake.

The first half of the new test builds the screen with setup() and simulates a fix at 12.9716, 77.5946, idling the main looper. Then it pauses and stops, simulates a second fix at 12.9352, 77.6245 while stopped, and restarts and resumes. After takePhoto and a click on btn_CheckInEntry, the stored row's latitude must be 12.9352 within 1e-9. That pins the fresh-fix behaviour, not just "some fix". The second half builds another screen and calls shoot, then recreate() while the camera is notionally open. It delivers the result to the recreated instance, not the old one, and checks in. The database must then hold 2 rows, since the first half's row is still there.

One edge I want to keep in mind is that the rebuilt screen needs a location to check in at all. It probably picks one up from the last simulated fix, but that is worth confirming if the count comes out as 1. The result has to go to rebuilt.get() after recreate, because the old instance would still hold the path in memory and hide the bug. I need to import ActivityController for the controller-based steps.